The offer-based tracking transformers no longer fit the payment-and-delivery repository: it now fetches an offer with a suspending call keyed by `offerId`, not an Rx stream. This transformer, which enriches the offer-acceptance-viewed event with ad data, must still fetch the offer and then its ad. Otherwise the full tracking event is never built.

Right now `apply` casts the event to `OfferAcceptanceViewed` and calls `paymentAndDeliveryRepository.getOffer` directly as an Rx source. It passes the event's `offerId` under the named argument `adId`, a misleading label. From that result it flatMaps into `adRepository.getAdDetail(offer.adId)` and maps the ad to tracking data. The repository's `getOffer` now seems to be a suspend function whose parameter is `offerId`, so both the call style and the argument name break.

`apply` has to keep returning `Maybe<TrackingEvent>` for `TrackingEventTransformer`. So I won't rewrite the chain in coroutines. I'll wrap only the offer lookup in `rxSingle` from kotlinx-coroutines-rx3 and leave the `getAdDetail` flatMap and mapping as they are. The sibling transformers (see-offer, order-issue, order-all-ok) need the same bridge. The call is lazy: it runs on subscription, and an exception from `getOffer` becomes an error signal, so the ad is never requested. A test should pin down that the event's `offerId` reaches `getOffer`, that the offer's `adId` drives the ad lookup, and that an offer failure errors the returned Maybe.